The listener that handles the migrate result on the subscription screen no longer matches the current subscription activity and view model. It reaches the view model through an old accessor, refers to the result type without importing it, and relies on an Idle branch for its `when`. It should build against the current API while keeping the same behaviour: dismiss loading, reset the migrate state, and either store the license and close, or show an error dialog.

On Success and on Failure, `SettingsRadioListenerG` sets `loadingState` to Dismiss and resets `migrateState` to `ApiResult.Idle(null, null, null)`. On Success with non-null `LicenseData`, it updates `licenseInfo`, calls `setResult(21001)` and finishes. If the data is null, or on Failure, it shows a message dialog with `errorCode ?: 190004`. Every access goes through `activity.getViewModel()`. `ApiResult` is used without an import, even though it lives in `io.mimera.fenlenix.repository.network` and this file is in `app.subscription`. The sibling handlers are already moving to `activity.viewModel`, and the view model's state flows are being retyped as `MutableStateFlow<ApiResult<*>>`, so this listener has to follow.

The fix is mechanical. I import `ApiResult`, switch every access to the `viewModel` property, and spell the check as `ApiResult.Success<*>` to match the other handlers, since the input is `ApiResult<*>`. For the last branch I use `else -> {}` instead of matching `Idle`. I'm not certain Success, Failure and Idle are the only subtypes of `ApiResult`, and `else` keeps the `when` valid either way while still doing nothing for anything that isn't Success or Failure. I keep reading `result.errorCode` as before, although the sibling handlers use `result.code`. Whether both properties exist on the retyped result still needs a look.

Tests should pin down these cases. Success with license data updates `licenseInfo`, sets result 21001 and finishes. Success with null data and a null error code shows a dialog with 190004. Failure shows a dialog with its code, or 190004 if it has none. Both Success and Failure leave loading dismissed and `migrateState` set to Idle. Any other result changes nothing.